The generated protobuf message classes, CapabilityList among them, refer to protobuf runtime types by short, unclear names such as r0_2, d_2, j0_2 and e0_2, and read a bare field `b` to decide whether a list can be modified. This is hard to read and hard to check against the protobuf-lite API. These classes should use the standard protobuf-lite types and methods instead. Their behaviour must stay the same: converting the capabilities list, copying it before appending, and lazily creating the parser.

Today CapabilityList types `capabilities_converter_` as `com.google.protobuf.r0_2`. In `addAllCapabilities` it casts the list to `d_2` and reads field `b` to tell whether the list is modifiable, then casts the list to `j0_2` to append each capability number. The lazy `PARSER` is built with `new com.google.protobuf.e0_2()` and takes no arguments. None of these names say what the type is, so a reader cannot tell that these are the list converter, the protobuf list, the int list and the default parser.

I will refer to the types by their protobuf-lite names. The converter becomes `Internal.ListAdapter.Converter`. The modifiable check becomes a call to `isModifiable()` on `Internal.ProtobufList`, which replaces the raw `.b` read and keeps the negation, so an immutable list, such as the shared `emptyIntList()`, is still copied before anything is added. The append cast becomes `Internal.IntList`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and it needs `DEFAULT_INSTANCE` passed in because that parser is tied to the message's default instance.

The append call `d(number)` stays as it is, so whether `Internal.IntList` actually offers that method still needs a look. The same renaming has to happen in the other message classes (DeviceInfo3, InstanceType, OptionList, PlatformSpecific and the rest) so that the whole codebase uses one set of names, and their imports need the same treatment. A test should check three things: adding capabilities to a fresh `CapabilityList` copies the default empty list and leaves the shared one untouched, the numbers come back in order, and the parser round-trips a serialized message.